The season tests fall short of the game's new-year rules. When a new year starts, every player should turn a year older, and an old player at a club can retire and be replaced, yet nothing checks this. The test that waits for a job offer and a sacking assumes both come within one season, so it fails when the user's club sinks near the drop. The loan-request test plays whole matchdays to trigger a request, which is slow and fragile. The tests should cover the yearly ageing reliably and stop depending on luck.

The season test ends a season and clicks continue. It then checks the turn counter, promotion and relegation, but nothing about players. The game now ages everyone at the new year: a player at a club goes through ageAndMaybeRetire, and one without a club is renewed. I want the test to pin that down. Before continuing, I take the first player of the user's club and note his age. In the first pool club, which no user runs, I pick an outfield player (posicao above 0) who is neither star nor top-world and set his age to 48. The test comment records that 48 is the oldest age a player is given and that such a player always retires past it. After continuing, the user's player should be exactly one year older. The old player should have no club and be gone from the squad. The squad size should be unchanged, because his club gets a replacement.

The offer-and-sacking test asserts that the season never ends before it sees both an offer and a sacking. Its inner loop plays days until any league day. A sacking is now one chance in ten for each club in the relegation places on each league day, so one season may not be enough. I am replacing the season check with a bound on the turn, at most ten, which the comment says is enough. When a season runs out, the test sets yearEnded, calls GameFlowController.continueNextStep, and goes round again. That way the test crosses years the same way the game does.

The inner loop should also only stop on league days when the user's club is sure to finish above the drop. Probably this keeps the user's own manager out of the sacking draw, so the sackings the test sees hit other clubs. For that I am writing a helper, clearOfTheDrop, which takes the first national league and the user's club. It counts clubs whose points are at least four below the user's. A single day's result can shift points by at most three, so those clubs stay behind whatever happens today. If the count reaches the number of relegated places, the club is clear. If the user's club is not in that league at all, it returns true, so a club in another division never blocks the loop.

The loan-request test played a matchday and then walked back to the hub through offers, sackings and results screens using backToHub. With sackings now possible on any league day, that walk has more ways to go wrong, and each pass costs a full matchday. I am calling the hub's own random-offer routine directly with makeRandomOffer(true) and then settling. That is the request the test cares about. The limit stays at 16, but the message now counts tries rather than matchdays. backToHub then has no callers, so it goes.

The other rule changes touch different tests. National divisions now store each club's table place in setColocacao, and knockout ties that are level with no shoot-out go to the better table place. The competition-rules test is being adjusted for that separately, as is a club-rules test whose listed-player pick now depends on the money in the till.

What the tests should pin down: one year of age per new season for a user's player; retirement and one-for-one replacement at an AI club; an offer and a sacking within ten seasons; and a refused loan request within 16 hub offers. Each should be reached without relying on one season's luck.